The response adapters, including the StopPlace2 adapter with its optional parent, take reader and writer parameters typed with opaque names (u3.d_2, u3.e_2). That makes their signatures hard to read and tied to unclear types. They should take Apollo's public JSON reader and writer types instead, with parsing and serialization behaving exactly as today.

NamedParentAdapter reads StopPlace2 in c, where id and name are required and parent may be missing or null. It writes the value back in f, using a nullable wrapper so the parent key is still written as JSON null. Both methods take their reader and writer as u3.d_2 and u3.e_2, which are opaque names with no clear meaning. I want these parameters typed as Apollo's JsonReader and JsonWriter, written with fully qualified names. The calls the bodies already make on them, like g0 and N0, probably still need a check against those types.

A typealias or an import would hide the problem rather than fix it. It also has to be consistent, because every sibling adapter overrides the same q3.a_2 methods. So ParentAdapter, PlaceAdapter, EdgesAdapter, NodeAdapter, the typename adapters and StopPlaceFragmentAdapter's fromJson/toJson all need the same parameter types. A round-trip test should pin down that a missing or null parent deserializes to null and serializes as an explicit null key.